The app starts with a single track, and the window is fixed to that track's first clip. There is no way to have more than one track or to move between them from the keyboard. The app should open a document with two tracks on one engine and one session, with the first track selected. A shortcut should cycle the selection to the next track, and the editor should follow by showing that track's first clip. Tests need a way to build the same tracks.

Today AudioApp holds a static Track and builds it in createTrack(): a hybrid clip over bars 1-4 and a drum clip over bars 5-8. main reads the field directly and MainWindowTest reaches it through getTrack(), and each hands the window a fixed Clip. I plan to replace this with createTracks(), which returns two TrackItems that share one OwnerDocument, Engine and Session. createModel() passes that list to Controllers and selects the first item. The first track keeps the hybrid-then-drum layout, so NoteClipTest only needs to take get(0) from the list. Its assertions that clip 0 is hybrid and clip 1 is drum stay valid. I am not keeping a createTrack() wrapper, because one factory with a stable ordering is simpler to reason about.

MainWindow takes the track controller instead of a Clip. It listens to the source value, swaps the ruler, keys and lane onto the new clip, and repaints. Its shortcuts must look up the current clip each time they run rather than capture it once. The test should check that the next-track key selects the second track, changes what is painted, and wraps back to the first.